The KYC declaration page has no way to read back the occupation and source of funds the server last stored. It should be able to get that declaration from the cached KYC status, with empty ids when nothing is stored, so it can pre-fill or check a saved declaration.

KycStatusUtils already exposes the cached KycStatusResponse through getKycStatus() and derives flags like isKycVerified() from it. What it lacks is a typed view of the declaration. The new SaveKycAmlRequest saves the reply's kycStatus after posting occupationId and fundsSourceId, and the Kotlin KycDetails.Declaration holds those two as nullable ids. So I add getKycDetails() to map the stored status's declaration into that type. The status object's own declaration type probably differs from the Kotlin one. Instead of copying fields by hand, I round-trip it through Gson (toJsonTree, then fromJson), which matches the property names occupationId and fundsSourceId.

There are two edge cases: the status is null, or its declaration is null. Both should give a Declaration with null ids instead of throwing. The return is always a non-null KycDetails. A test should check both null cases, plus a stored declaration whose ids come through unchanged.